Resource paths returned by getResourcePath come out garbled when the install or classpath directory contains non-ASCII characters, such as accented or Chinese folder names, on systems that don't use GB2312. Icons and other resources then fail to load. Paths should decode correctly regardless of platform.

getResourcePath looks up imgName in the FDResourcePath bundle, asks the context class loader for the URL, and passes getPath() to URLDecoder.decode with "GB2312". A URL path percent-encodes non-ASCII characters as UTF-8 bytes, so decoding them as GB2312 produces mojibake for any non-ASCII directory name. The %20-to-space case happens to work either way, which is probably why this went unnoticed. The fix is to decode with "UTF-8", since that matches how the bytes were encoded. I could switch to the platform default charset, but that would be wrong on the same machines in another way. I could also convert through URI/File, but that changes more behaviour than this needs.

The UnsupportedEncodingException catch and its log call stay as they are. UTF-8 is always supported, so that branch is effectively dead but harmless. A missing key still throws MissingResourceException, and the Javadoc should say UTF-8. Other callers that decode paths with GB2312 probably need the same fix and are worth searching for. A test should place a resource under a directory whose name has non-ASCII characters and a space, and assert that the returned path matches the real filesystem name.